The wrong-password test for the Fenmevia CPF lookup passes on any exception. A NullPointerException or a network error would count as a pass just as an authentication rejection would. The test should confirm the failure really is the service refusing the credentials with a 401.

Right now senhaErradaFalha is marked @Test(expected = Exception.class) and calls consultaFenmeviaCPF with FenmeviaStub.LOGIN and the password "errada". Any throwable that is an Exception satisfies it. A broken stub, a bad URL or a parsing bug would therefore look like a correct credential check. The same loose pattern is being tightened in other tests. In some of them the expected class can be narrowed, for example to ConnectException. Here there is probably no dedicated exception type for an HTTP 401, so narrowing the class isn't an option.

Instead I'll wrap the call in try/catch and call fail() if it returns normally. In the catch I'll assert that the message starts with "Status: 401", passing the message as the assertion text so an unexpected error shows up in the report. This depends on the service putting the status in its exception message in that form, which I still need to confirm. A null message would throw inside the assertion and still fail the test, which is acceptable. The test no longer needs throws Exception, and fail has to be imported.